In the settings test class, a private helper that reads a TextView's text by view id is used only once, by the font-selection assertion. Remove the helper so the test reads the label text directly, and keep the same "Font: Tangerine" check.

SettingsTest has a private helper, text(int id), that finds a view in main, casts it to TextView and returns its text as a string. As far as I can tell, its only caller is the font test, which asserts that fontsel reads "Font: Tangerine". The same test already casts main.findViewById(R.id.LabelTheme) to TextView inline to check its typeface. The helper adds a level of indirection for one use and makes the file inconsistent, so I am inlining it and deleting it.

Other tests, such as themeChoiceSetsNightModeLabelAndPrefs, which checks labels like "Theme: Auto", probably read text some other way. I still need to search the class to confirm that nothing else calls text(...), or compilation will fail. I should also check whether the TextView import is still used. It is, because of the inline casts. Behaviour stays the same: the assertion still pins the fontsel label text, the GONE visibility of font3, the Tangerine typeface, and the stored font pref of 2.